Every Robolectric test that starts at the home screen repeats the same setup. It resets the GlobalLogic singleton, re-inits it, restarts InitService, launches the host, and waits for MainActivity. Each copy can drift, and adding a test means copying it again. The tests should share one way to reach the home screen.

Today HomeTest's startToHome, and the matching setup in ChanghongVoiceTest, LoginTest, PlayerTest, EpisodesTest, SearchTest, VideoListTest and MainActivityV2Test, all do the same thing. Each clears GlobalLogic's static globalLogic field via ReflectionHelpers, calls GlobalLogic.getInstance().init with the Robolectric application, and calls InitService.restartService(). Each then constructs a Host, launches it, and asserts waitFor(MainActivity.class, 20000). The cleanest home for this is a static factory on Host, Host.home(), because Host already owns launch and waitFor. A JUnit rule or a base class would also work, but it would fit badly with the tests that start from a local variable or a helper method.

Test-specific resets stay in the tests. ChanghongVoiceTest still clears VoiceBinderService's instance before going home, and that ordering must be kept. MainActivityV2Test now reads its catalogue before the reset, which should be harmless. Imports that are no longer used have to be dropped in each file. LoginTest keeps GlobalLogic for other uses. The existing tests serve as the check: they should pass unchanged through the new entry point.